The share dialog builds its link from a "sku id" and a "classify name", but it reads them through preference accessors named for a timestamp and a session key. The link should carry the currently selected sku's id and name, read from accessors that clearly mean that.

The link-building code in ShareDialog first picks a host from the env type: exactly "release" gets one host, anything else gets the test host. It then fills mSkuId from PreferenceFacade.getTimestamp and classifyName from PreferenceFacade.getSessionKey. The local names and the way they are used show they are meant to be the current sku's id and name. The accessor names say something else, so a reader cannot tell what actually goes into the share URL, and the wrong stored value could easily end up there. I'll switch to getSkuId and getSkuName so the call says what the value is. I'm not keeping the old calls with a comment, because the same misleading pair is used in many places.

Other callers need the same change, or one sku would be read under different names across the app. These include MockExamOrderActivity, AnswerPageLauncher, QbankSettings and MiniProgramLauncher, along with the comments in them that name getTimestamp. The types stay the same: mSkuId is still a long, and callers elsewhere still cast it to int. A test should check that the built URL carries the stored sku id and sku name for both the release and non-release env types.